The activation code computes the HMAC-SHA256 of a value keyed by the shared secret in two separate places, once for the activation request's secret hash and once for the client assertion signature. The two copies can drift apart. Both should use one shared computation so they stay consistent.

Today DirectActivationRequestHelper builds its own Mac for SECRET_HASH_ALGORITHM. It initialises it with a SecretKeySpec over the UTF-8 bytes of sharedSecret and runs doFinal over activationId's UTF-8 bytes. AuthenticationHelper.getClientAssertionForActivation does the same work with a hard-coded "HmacSHA256" to sign the unsigned assertion. I want one package-private static helper in AuthenticationHelper that takes the secret string and the data bytes and returns the MAC. Both call sites then go through it, and the javax.crypto imports can come out of DirectActivationRequestHelper. The helper hard-codes "HmacSHA256", so the request helper's result only stays the same if SECRET_HASH_ALGORITHM names that algorithm; I still need to confirm that constant's value. The helper throws GeneralSecurityException, which the existing try blocks probably already handle.

Separately, the assertion's "aud" claim should come from IOTCSAccessManager.URL_POST_TOKEN rather than a private duplicate constant. A test should pin the secret hash for a known secret and activation id, check it against an independent HMAC-SHA256, and check that the assertion signature is unchanged.